The debts pay-dialog test boots its host activity by hand. It builds an Intent with onboarding extras taken from OnboardingDefaults.initial and drives Robolectric.buildActivity itself. Other UI tests already use the shared testing helper for this. This test should start the host the same way, so that the launch details live in one place and the test doesn't drift when those details change.

Right now the test signs in, adds a 200.0 debt on StandInServer and posts a test card through PostBankCardUseCase. It then builds an Intent for HostActivity with an "onboarding" extra set to OnboardingDefaults.initial and runs Robolectric.buildActivity(...).setup().get(). That repeats what the startHost helper in eu.syvirel.app.testing is for. Other tests, such as SelfieStepDialogsTest, already import startHost. I'll replace the two setup lines with startHost(), which probably wraps the same intent and setup. I'll check that it passes the same onboarding state, so that navigating to R.id.debtsFragment and the primaryNavigationFragment cast behave as before.

Once the call is swapped, the imports for Intent, bundleOf, HostActivity, OnboardingDefaults and Robolectric are unused and should go. The `app` context line can stay as it is. The test keeps using await from eu.syvirel.app.ui.account. That now appears to be the common await, since SelfieStepDialogsTest is moving onto it too, and there it needs advance = true for polling-driven sheets. This test waits only on views such as pay_button, so I expect the default await to be enough, though I'll confirm that when I run it. The assertions stay unchanged. The test still has to show the dialog's amount and card list matching the seeded debt and card, and passing it confirms the helper starts the activity equivalently.